StateSetter, which applies a chosen setting value when invoked, is typed against the general StateHolder. The holder it gets for settings screens is a narrower, settings-specific holder. The setter should accept that holder and work with its settings-specific members, without casts or loosely typed access.

StateSetter is a Function0 that stores a routeIndex byte, a content holder and a SettingValue called popStarted. When invoked it reads both fields into locals and switches on a variant to decide which state to update. Both the field and the constructor parameter are declared as the general StateHolder. This is the problem when the setter runs in a settings context: whatever it needs from the settings holder is either out of reach or only reachable loosely. I plan to narrow the field, the constructor parameter and the local copy in invoke to SettingStateHolder. I prefer this to casting inside the switch because a cast pushes the failure to runtime, and only in whichever branch happens to run.

Narrowing the constructor type breaks every caller that passes a plain StateHolder. Those call sites need a look and probably need to pass the settings holder instead. The switch bodies may also need updating if they should call settings-specific methods. For tests, I want a check that each variant still returns Unit and still updates the expected state on a SettingStateHolder, using the given SettingValue.